The screens that share a TalneNorPlayerShareViewModel get it through an unclear helper, `d1_2().c(...)`, imported from the `androidx.lifecycle` package. The call gives no hint of what it does or where it lives. The shared view model should come from a clearly named provider inside the project, so this code is readable and maintainable.

The export activity builds `talneNorPlayerShareViewModel` lazily by calling `d1_2().c(lifecycle, TalneNorPlayerShareViewModel::class.java)`. `d1_2` is imported from `androidx.lifecycle`, but its name and the method `c` say nothing about their job, which appears to be handing out a view model keyed to a lifecycle. The same pattern appears in PreviewEditVolumePanel and CutPlayerFragment, and CutPlayerFragment also uses `nk.c0_2.b(scope)` where `scope.cancel()` would do. I will route every caller through one named entry point, `ShareViewModelProvider.get(lifecycle, clazz)` in `com.talnenor.ui.share`. A single shared provider beats patching each site on its own, because it keeps the scoping rules in one place.

Behaviour must not change. The activity still passes its own `lifecycle`, and the fragment still passes its own lifecycle rather than the activity's. The volume panel keeps passing `requireActivity().lifecycle`. Other callers of `d1_2` may still exist and need a search. A test should check that two requests made with the same lifecycle and class return the same instance, and that the instance is released when that lifecycle ends.